The background tasks in the repository classes use misleading or misspelled variable and parameter names. In MappingRepository the filtered list is called "mapingList", and the callbacks name their mapping results "messageModels". AreaRepository names its area results "mappingModels" and its Void results "areaModels". These names make the code harder to read and suggest that data flows where it does not. The names should match the data they hold, and behaviour should stay exactly the same.

In MappingRepository's loading task, doInBackground gets the list from mMappingDao. It keeps the records whose getStat() is not "D" in a list named mapingList. It then sorts that list by getRegDate() in descending order, with the comparator's arguments swapped. onCancelled and onPostExecute take that list under the name messageModels, which looks copied from a message repository. The sibling AreaRepository has the same problem. Its area list arrives as mappingModels, and its Void-returning task calls its result areaModels. I am fixing these names, and otherwise only dropping one redundant local. The clear names are mappingList, mappingModels, areaModels, and aVoid for the Void results.

In AreaRepository the local areaList is only assigned and then returned, so I return the cast DAO result directly. That has the same effect, and the cast still depends on the DAO returning an ArrayList. I am tempted to also fix the equals call on getStat(), which throws on a null stat, and the null risk on getRegDate() in the sort. Those are behaviour changes, so they belong in a separate change and not in a pure rename. Because these are local and parameter names, nothing outside the tasks should be affected, and the overrides still match the AsyncTask signatures. Any test should confirm only that results are unchanged. Records with stat "D" are still dropped, the rest come back newest first, and cancellation still reports "User cancelled." through onFailure.